In GroupAPI, the accessor names do not match the fields they read and write. getRequest/setRequest use a field named hrs, and getCustNo/setCustNo use one named distance. A class comment even has to point out the mismatch. The public fields should carry the names the accessors use, so the class reads plainly.

GroupAPI keeps two public String fields, hrs and distance, behind accessors named getRequest/setRequest and getCustNo/setCustNo. The comment above the class only warns about the mismatch; it does not fix it. The sibling class GroupReport has the same problem with four fields, and I am renaming those in step. I'm renaming the fields to request and custNo and giving the setter parameters the same names. That makes the class comment stale, so I drop it. Rewriting the accessors to fit the old field names would break every caller that uses getRequest or getCustNo, so I'm not doing that.

The fields are public, so any code that reads hrs or distance directly will stop compiling. That code still needs a search. Anything that maps by field name, such as a JSON or reflection-based binder, would also see new keys and needs a look. The class is Serializable with a fixed serialVersionUID of 1L. Old serialized instances would probably load with these fields left null. A test should set values through each setter and check that the matching getter returns them.